Signed-in users can't change their own password, send or confirm a phone verification code, or cancel their own account unless their role also holds the admin permissions USER_UPDATE or USER_DELETE. These are self-service actions on the caller's own account. Any signed-in user should be able to do them without a special permission.

In UserController, updatePassword and cancel are guarded only by @RequireCorePermission, with USER_UPDATE and USER_DELETE respectively. sendPhoneCode and verifyPhone carry both @RequiredToken and @RequireCorePermission(USER_UPDATE). Each of these calls into userLoginService with no target user id: updatePassword(oldValue, newValue), sendPhoneVerifyCode(phoneNo), verifyPhoneNo(phoneNo, verifyCode) and deactivate(password). So they probably act on the logged-in user, and tying them to permission codes meant for managing other users blocks ordinary users from their own account.

I'll drop @RequireCorePermission from all four and make sure each has @RequiredToken, so a valid login is still needed. Two of them only had the permission annotation, so they need @RequiredToken added instead of just losing a guard. A second permission code for self-service isn't needed, because the services already scope the action to the caller. I should still check that userLoginService resolves the current user from the token. Tests should confirm that a token-holding user without USER_UPDATE or USER_DELETE gets through each endpoint, and that a request with no token is still rejected.